Leaving or rebuilding the general screen leaves its network work running. Pending requests are not cancelled when the fragment is destroyed, and each time the view is recreated a fresh request queue starts while the old one keeps going. This wastes threads and lets stale responses land on a dead fragment.

Right now onDestroy calls requestQueue4.cancelAll(new Object()). Volley's tag-based cancelAll only cancels requests whose tag equals the given object, and a brand-new Object never matches anything, so nothing is cancelled. The queue's dispatcher threads are also never stopped. On top of that, the view-creation path assigns requestQueue4 = Volley.newRequestQueue(getActivity()) each time it runs without touching the previous queue. If the view is recreated while the fragment instance survives, the earlier queue's dispatcher threads are orphaned.

I'll cancel with a RequestQueue.RequestFilter whose apply returns true, so every request goes. Then I'll call stop() on the queue. I'd rather use the filter than give every request a shared tag, because I don't need to track where requests are added. Before building a new queue in the view-creation path, I'll stop any existing one; the filter is what needs the Request import.

Stopping the old queue without cancelling means its queued requests are probably just dropped. That seems fine here, but it's worth a look. A test should check that after onDestroy no response callbacks fire. It should also check that recreating the view does not leave extra queues running.